The feed unit models still refer to the object-type enum through the nested path GraphQLObjectType.ObjectType. That enum is now reached as the standalone type GraphQLObjectType$ObjectType, so these references need updating or the models will not build consistently with the rest of the GraphQL layer.

GraphQLCelebrationsFeedUnit builds its Jackson-visible "__type__" field as a new GraphQLObjectType wrapping GraphQLObjectType.ObjectType.CelebrationsFeedUnit. The enum is probably no longer reachable as a nested member, and the sibling models are switching to GraphQLObjectType$ObjectType. I keep the existing import of GraphQLObjectType, because the field's declared type and its constructor still use the wrapper class. I add an import for GraphQLObjectType$ObjectType and point the constant at it. The field name, its JSON property and its value stay the same.

The same change applies to GraphQLSurveyFeedUnit and GraphQLFriendsNearbyFeedUnit, which build their type field the same way. The generated bases go further. Those that only touch the enum, such as GeneratedGraphQLCelebrationsFeedUnit, Story and Vect2, replace the GraphQLObjectType import with the enum import, and their getObjectType or getGraphQLType return types change with it. Any remaining callers that use the nested path still need a look. A test should check that serializing a celebrations unit still writes the same "__type__" value, and that getObjectType still returns CelebrationsFeedUnit.